The push and browser tests check vibration by reading a private static `vibrator` field on `NotificationHelper` through reflection. That ties them to how the helper stores its vibrator, not to what the device does, so any change to that storage breaks them. The quiet-message case also asserts on the field itself rather than on whether the phone buzzed. I want these tests to observe the device's default vibrator as the system exposes it, and to check real outcomes: a silent message posts notification 42 without vibrating. The browser resume test should stop relying on a fixed sleep for the delayed cancel.

Today `PushTest.vibrator()` pulls `NotificationHelper`'s static `vibrator` field with `ReflectionHelpers`. The vibrating-message test follows a fixed sequence. It receives "Cow calving" with id 7, checks that notification 42 exists, that the device is vibrating and that the repeat is 0. It then calls `NotificationHelper.silence`, sets `callInProgress`, receives again and expects a repeat of -1. Finally it silences again, nulls the field, receives "Quiet" with id 0, and asserts the field is still null. That last check is about the helper's internals, not about the device. `BrowserActivityTest` reads the same field.

I'll get the vibrator from `Context.VIBRATOR_MANAGER_SERVICE` and take `getDefaultVibrator()`, in both tests. This is probably the instance the helper drives, but I still need to check that it resolves its vibrator the same way. If it uses the older `VIBRATOR_SERVICE` lookup, the shadow might hand back a different object. I prefer this to keeping reflection under a new field name, because the test should survive however the helper caches things.

The quiet case has to move to the start of the test. The shadow vibrator keeps reporting that it is vibrating after the first message, so asserting "not vibrating" only means something before anything has buzzed. At that point I assert that notification 42 was still posted and that `isVibrating()` is false. I'm also dropping the `silence` calls between receives. A second `receive` should replace the vibration pattern on its own, so the -1 repeat during a call should still show up. If the helper turns out to need the explicit silence, I'll learn that from this assertion. Alongside this I'm removing the unused `ResolveInfo` import and importing `ShadowApplication` so the receiver loop reads cleanly.

In `BrowserActivityTest`, the fixed 1500 ms sleep before idling the main looper is fragile. I'll replace it with a loop that sleeps 100 ms and idles until notification 42 is gone or five seconds pass, then assert it is null. The tests should pin down four things. A silent message notifies without vibrating. A normal message vibrates with repeat 0. A message during a call vibrates with repeat -1. Resuming the browser stops the vibration at once and cancels the notification shortly after.